In the finance list, tapping the product column's title should slide the title row so the description and code columns appear on its left, and each row should show its code. No test covers this today, and a cell whose view has been cleared probably draws "--" instead of the quote's value.

In DrawTextUtility, the quote-field drawer uses text whenever it is non-null, and reads the field from stk by key only when text is null. A cleared view probably hands in an empty string. formatField then gets "", and the drawer replaces the empty result with "--", so the code cell shows "--". I could hunt down every caller and make it pass null, but treating empty text the same as null in the drawer fixes them all in one place. Nothing is lost by this: an empty value already ended up as "--", so there was never a way to draw a true blank. I'll also update the Javadoc to mention the empty, cleared-view case.

The test in FinanceListModesTest clicks title_column_name and waits for the title row's getScrollX() to reach 0. The slide advances only in computeScroll, and no frames run under test, so the await loop has to call computeScroll on the title row itself. After that, assertShown under "finance-list-codes" should pin the description title, the code title and the first row's finance_list_item_code view as visible.